FileProvider keeps its cached roots in a static map that lasts the whole test JVM. Those roots point at folders of an earlier test's app instance, so a later test can resolve content URIs against stale paths. Today each test class that shares files has to remember to clear that cache in its own setup. Tests should instead start with fresh FileProvider roots automatically, the same way Koin, the database singleton, Rx hooks and night mode are already reset.

The test application's afterTest already drops the process-wide state that a device would lose along with its process. It stops Koin, closes the AppDatabase singleton and nulls it, resets the RxJava and RxAndroid plugins, and puts night mode back to MODE_NIGHT_FOLLOW_SYSTEM. FileProvider's static sCache is not part of that. So OpenWithJobTest, CompletedPreviewJobTest and FileActionsJobsTest each clear it by reflection in their @Before. Any new test that shares files can forget to do this and then pick up roots from another test's app directories. I'll move the reflective clear of sCache into afterTest, next to the database reset, and update the class doc so it lists FileProvider's cached roots.

Then I can delete the per-test copies of the clear. Clearing after every test also covers the first test in the JVM, because the cache starts empty. The field name and its map type are internal, so the reflection is fragile. If androidx renames the field, getDeclaredField throws, which at least fails loudly rather than silently. A useful check is that two tests in one JVM that both share a file both get URIs that resolve inside their own app's folders.